The shared Firebase utility used by the session-queue code has a meaningless class name and one-letter method names (`h`, `g`, `f`, `A`). Every call site has to be decoded before anyone can tell what it does. Give it readable names that say what each call does, with no change in behaviour.

Right now `getExpertListEventListener` handles a missing expert list by calling `b_2.h` with the logger, a tag and a message. It takes `.usersReference` from the result, then calls `b_2.g(expertId, ref, "queue", "cfg", "qc")` and the same with "qt" on `AppController.getInstance().usersReference`, each followed by `setValue(0)`. You can't tell that `h` logs and returns the app, or that `g` builds a child path, without opening the helper. The same pattern runs through `UserSessionQueueHelper`, the archive and status listeners, `ExpertUtcValueListener` and the Java `ChatUtils`.

I'll rename the class to `SharedSteps` and give it descriptive method names. `h` becomes `logAndGetApp`, `A` becomes `logInt`, and both `f` (one path segment) and `g` (three segments) become overloads of `childPath`. One name for both path builders reads better than two near-synonyms. Because of that merge, I need to confirm each three-segment and one-segment overload resolves to the same body as before, from both Kotlin and Java callers. No logic or arguments change, so every caller in every file that imports the helper must move at once, or the build breaks. A test should pin that the renamed path builders produce the same database references for the same inputs. It should also check that the reset still writes zero to both the qc and qt nodes.